Closing the home screen does not stop the device's location from being followed: location updates appear to keep arriving after the user backs out. Once the home screen is gone, no location listener should remain registered, so the app stops tracking position it no longer uses.

The nearby test now ends once the city is resolved to "上海" and the dialog is unchanged. Nothing checks what happens to location tracking when the user leaves. The home screen probably registers for location updates when it starts and never unregisters them when it closes, so the listener outlives the screen. The fix belongs in the home screen's teardown, and I still need to look at exactly where it subscribes.

For the test, I extend the existing nearby scenario rather than writing a new one, because it already drives the screen through a real location fix. After `phone.back()`, I fetch the `LocationManager` from `RuntimeEnvironment.getApplication()` through `Context.LOCATION_SERVICE`. I then assert that the shadow's `getLocationUpdateListeners()` is empty. Checking at the system service level, rather than some app-side flag, catches any listener left behind, whichever component registered it. This needs the `Context` and `LocationManager` imports.